On the global map, the screen I reach by choosing a cell on the minimap (here a cell holding another player's castle), I want to open that castle's menu and write a message to its owner. I pick "Написать", enter the recipient and the text, and confirm. The game should send the message and show the usual success notice "Успешно сделано", after which I am back on the map. Messaging a neighbour straight from their castle on the map should work like it does elsewhere, without going through another screen.

The existing minimap test loads the minimap, moves the global map to cell 17, 10, where another player named Other has a castle, and then refreshes the user state with "Обновить". It never opens the castle's menu, so nothing yet checks that "Написать" works from a cell reached this way. I want that path covered, because the map screen has to remember the castle's owner after the jump from the minimap. If it does not, the message goes to the wrong player or nobody.

I fold the check into the same test and do not write a new one. The scripted responses already set up this castle, so I only add an "sme b:0 b:0" answer after the "upd" one. I send the message after returning to the map and before "Обновить", which is probably why that answer goes last. The typing step is given "Other" and "hi". I don't yet know whether the dialog fills in the owner or the harness types it, so I still need to look at how type pairs expected and entered text.

The test should check the exact request: "a=sme&nores=0&tar=" plus Coder.encode("Other") plus "&mes=hi". Using Coder.encode means the check follows the real encoding and not a hand-written escape. Then it should wait for "Успешно сделано" and dismiss the notice with DPAD_CENTER, so the later menu and "Обновить" steps run as before. If the map code loses the owner on this path, I will need to change it too; I should check that before relying on the test alone.